Renderable series fetch their shared drawing contexts from several different holders. This one uses DrawingContextFactory, others use SeriesDrawingContexts or an instance field, which is inconsistent and hard to maintain. All series should obtain triangle-strip and line-strip contexts from one common static source.

In the band series' draw method, the triangles-strip and lines-strip contexts come from DrawingContextFactory. Both are then handed to the ISeriesDrawingManager after beginDraw with the local BandRenderPassData. Other series get the same kinds of context from SeriesDrawingContexts, and the OHLC base calls getLinesContext on a lowercase renderContexts field. So there are three access paths for what is probably the same set of shared contexts. I am consolidating on a single static RenderContexts holder, and this file's two lookups switch to it. The getter names stay the same, so nothing else in the band draw path changes.

Keeping DrawingContextFactory as an alias would leave the split in place, so I call RenderContexts directly. Whatever import or holder class this depends on still needs a check. A test should confirm that the band series still fills and strokes using the same context instances as the other series. It should also confirm that no call to the old holders remains anywhere in the project.